Shared view and navigation helpers are scattered across several ViewUtils classes in different packages, and each uses its own method names for the same action. Examples are launchAppActivity versus launchActivity, openBrowser versus openWebPage, and openPage versus openMall. SchemeRouter depends on one of these copies. Callers should all use a single shared ViewUtils with one consistent set of names, so that routing behaves the same everywhere and the code is easier to maintain.

SchemeRouter currently imports ViewUtils from app.common.util. It calls launchApp, launchAppActivity, openYoutube, openBrowser and openPage from its "app", "youtube", "web" and "mall" link-type branches. The same jobs live under other names in other copies. The carousel adapter calls openWebPage and openMall from common.launch.util. The menu adapter calls launchAppActivity from app.common.util. A single helper class in common.view.util is meant to replace them all. I point SchemeRouter at it and rename each call to the unified name: launchActivity for a package and class pair, openUrl for "web", and openMall for "mall". launchApp and openYoutube keep their names.

I am not adding aliases for the old names, because they would keep the split alive. The branching stays as it is. That means mLinkValue with one element or fewer still launches the whole app, and "vod" and "live" still do nothing. The argument order has to match exactly, so I need to confirm that openMall takes (activity, 3, value, "") the way openPage did. The other callers of the old classes change together with this. A test should route one link of each type and check that the expected intent is fired. For "mall", it should also check that the request code 3 still goes through.